The device control screen's background binding passes the view model's device background color straight into the color-to-drawable conversion. If that boxed color value is null, unboxing throws and the screen can crash during binding. A missing color should be handled without crashing.

In the binding for FragmentDeviceContorlYlBinding, when the dirty flag mask 0x32L is set, deviceBgLayout gets its background from Converters.convertColorToDrawable(viewModelDeviceBgGet). The converter takes a primitive int. The value comes from the view model's device background observable, probably a boxed Integer. So a null there, for example before the view model sets a color, unboxes implicitly and throws a NullPointerException inside executeBindings.

The fix I prefer is to wrap the argument in DynamicUtil.safeUnbox. It returns a default (probably 0) for null instead of throwing. That is the usual pattern for binding code, and it keeps the fix local. The other choice would be a null check with a separate branch, which is more code for the same result. The neighbouring calls, the clickCommand on btnControl and the setText on status, don't take a primitive here and stay as they are. A test should bind with a null device background and confirm that no exception is thrown and the layout gets the default-color drawable. With a real color value, the background should come out as before.